The card piece class has fields whose names say the wrong thing, and that makes the movement and scoring code hard to follow. The field called index actually counts rounds won. The field slot holds the key code assigned to the piece. offset is the current facing. homeIndex is the tick of the last move. highlighted means a move press is waiting for the next tick. Every caller has to remember these meanings, and comments exist only to explain the mismatch. Please give these fields names that match what they hold, keeping behaviour exactly as it is today. The draw parameters are just as opaque and need the same treatment.

Right now Card has, besides phase, rank, red and cursor, five fields: index, slot, offset, homeIndex and highlighted. How they are used shows what they really are. The score panel draws index as the win count, and the tests check it after a round. slot is compared against 32 and then drawn as a character, so it is a key code. homeIndex is set to the current tick inside movePlayer and compared against tick to allow only one move per tick. offset holds the resulting facing. highlighted marks a press deferred to the next tick, both in the player's run loop and in EnemyMover. A comment in GameScreen even admits that "homeIndex doubles as the tick of the piece's last move". The names are the whole problem.

I'll rename the fields to wins, key, direction, lastMoveTick and moveQueued. I considered keeping the names and adding more comments, but the comments already exist and still mislead at every use site, so renaming is cleaner. The draw signature's t and step are the animation frame and the game tick; callers pass animFrame and tick. So I'll rename them to animFrame and tick, to match the sibling Tile subclass, which gets the same parameter names. The temporary glyph copy before cursor.iconType goes away.

The arithmetic must not change. The facing formula ((tick - lastMoveTick) + direction - 1) & 3 stays identical in Card.draw and movePlayer, including the & 3 wrap for negative differences. A negative difference does not come from GameScreen seeding lastMoveTick with a small negative random value, since that only makes the difference larger. Operator precedence in animFrame + phase & 3 is unchanged too. The old "selected" wording in the comment in GameScreen2 should say moveQueued now.

Every reference has to move together: GameScreen, GameScreen2, EnemyMover, the score drawing, and MultiPlayerTest's assertions on key, wins, moveQueued and lastMoveTick. Any other users probably still need a search. The existing tests are the right check. They cover key assignment, wins surviving a round reset, queued moves setting the flag and pending entry, and lastMoveTick after a held key. They should pass unchanged apart from the field names, which pins down that behaviour is identical.